The feedback screen's activity has a boolean field named `submitting`, but nothing uses it to track a submission. It only serves the character counter's check for the 150-character limit. The misleading name makes the counter logic hard to read. It should be renamed to say what it actually tracks, with no change in behavior.

The text watcher on the feedback field sets the counter to "i/150" and then checks for exactly 150 characters. At that point it sets `activity.submitting` to true. It then immediately tests the same condition, shows the "maximum length reached" toast and sets the flag back to false. So the field never means "a submission is in progress". It only ever holds the length-limit state inside this one method. Anyone reading `submitting` would reasonably look for network or send logic tied to it, and find none.

I'm renaming the field in `FeedbackActivity` to `limitReached` and updating the watcher's uses and its comment to match. The control flow stays exactly as it is, because this is a clarity change and not a behavior change. I still need to search the rest of the activity and project for other references to `submitting`, so nothing is left pointing at the old name. A test should check that at 150 characters the counter reads "150/150", the toast appears, and the flag ends false, the same as before the rename.